The flag-supplier contract in app.service goes by different names in different files: some say ValueSupplier, FlagRegistry and FlagSet, others say p1_2, q1_2 and r1_2. Its single method is called zza_4. One clear set of names is wanted so implementers are easy to read and search, with no change in behaviour.

Right now a0_2 implements ValueSupplier and ObjectCallback. Its zza_4 reads FlagRegistry.current into a local that is never used, then returns the MeasurementFlags value cast to int and boxed. AdUtilsKt, OverlayLauncher and ImageLoaders implement the same contract, but they name it p1_2, and the first two read r1_2.b as a q1_2. So one concept has two spellings, and the method name says nothing. I want one vocabulary everywhere: a store type, a holder exposing the active store, and a supplier interface whose method is get. Java has no type aliases, and a bridging sub-interface would keep both names alive, so renaming the declarations in app.service and updating every implementer is the cleaner route.

I keep the unused read of the active store in each get that has one, now FlagStores.active. Dropping it could change when class initialisation happens, and that is outside this change. Every caller of zza_4 needs updating as well, including files I have not opened yet; a full build will catch any I miss. The @Override annotations will flag any implementer left out. A test should pin down that a0_2.get still returns the same boxed int from MeasurementFlags as before.